The list screens (toilets, sweepers, roads, repairs, work plans and others) set up their RecyclerView and wave pull-to-refresh listener through single-letter calls like b(), a(), c() and d(). These names say nothing about intent. Nobody can tell which callback starts a refresh and which one gates load-more. I want these call sites to read as real orientation, item-decoration and refresh-listener calls, with no change in behaviour.

Right now ToiletActivity calls linearLayoutManager.b(VERTICAL) and recyclerview.a(divider). It passes a WaveSwipeRefreshLayout.a whose a() sets refreshRequested and whose d() returns true. Its c() returns false and its b() is empty. From use, a() is clearly the refresh trigger and d() the "may refresh" gate. c() gates load-more and b() is the load hook. The same pattern appears in SweeperActivity, RoadActivity, RepairActivity, WorkPlanActivity, and in the layout-manager setup of several other activities. I'll switch to setOrientation, addItemDecoration and WaveSwipeRefreshLayout.OnRefreshListener with onRefresh, onLoad, canLoadMore and canRefresh. That assumes the library and RecyclerView types expose those names, which the other files must agree with. It is a naming-only change, so the bodies stay exactly as they are. Refresh still sets the flag and waits for onToiletListResponse, load-more stays disabled, and refresh stays enabled.

I'm not adding adapter shims or aliases over the old names. Every caller has to move together, or the anonymous classes won't compile against the renamed interface. That includes files not yet checked, so I need to grep for remaining .a( and .b( calls on these types. The main check is that the project compiles. A quick manual test should confirm that pull-to-refresh still reloads each list and that load-more never fires.